In WhichShapeFragment.bindQuestion, the local holding the shape labels is named just `array`, which says nothing about what it holds. Because option numbers index into it with a 1-based offset, readers need a name that makes clear these are shape names. Behaviour must stay exactly the same.

bindQuestion first calls showShapeFor on the real answer. It then loads R.array.shapes into a local called `array`, and labels each option view with the entry at the option's number minus one. It also marks the option matching givenAnswer with the chosen background. The comment already explains the 1-based indexing and that the array order must agree with showShapeFor. Still, `array[question.options.get(i) - 1]` makes the reader work out what is being looked up. I'm renaming the local to `shapeNames` so the lookup reads as "the name of this shape". I'm not pulling it into a field or a helper, since a name is all that's missing.

This is purely a rename. The loop bounds, the off-by-one arithmetic and the equality check against givenAnswer stay the same. I'm doing the same kind of tidy-up on the ShapeType constructor parameter `d`, renaming it to `drawableRes`. No new test is needed beyond the existing ones still passing.